MainActivity exposes the "my profile" tab through a getter called getPAGE_3(), which says nothing about what the page is and does not follow normal Java naming. Callers should reach the profile page through an accessor whose name says it returns the profile page, and code that calls it should read clearly.

MainActivity keeps the Fragment4 instance in a field named page3 and hands it out through getPAGE_3(). Three OnLeftBtnClick handlers in Fragment1 switch to tab 3 with opeMainActivityFrag(3) and then call getPAGE_3().openGallery(). The name only echoes the tab index, and the "my profile" tab is documented in the class comment. I'm renaming the field and the getter to profilePage and getProfilePage(), not just adding an alias. Two names for the same page would keep the unclear one alive.

This is a rename with no change in behaviour. Each Fragment1 handler keeps its order: switch tabs first, then open the gallery. The switch commits at once, so the page can be used right away. The comment that mentions the getter needs updating. The tests that call getPAGE_3() (profile, start-up, account, VIP and cards) must move to the new name. Any other caller probably still needs a search. The existing tests should keep passing once moved to the new name, and they confirm the getter returns the same visible page.